The binding classes' overrides of onFieldChange and setVariable use inconsistent, meaningless parameter names: i/obj/i2, arg0/arg1, paramInt, b/object, and even swapped names like fieldId for the variable id. This makes the data-binding callbacks hard to read and easy to misread. They should use one consistent, descriptive naming.

Today ActionBarItemBinding declares onFieldChange(int i, Object obj, int i2) and setVariable(int i, Object obj). setVariable accepts only id 3. For that id it casts obj to InfoBottomSheetListIconFragment, passes it to setFragment and returns true. For any other id it returns false. The names say nothing about which int is the variable id. Some sibling bindings are worse: they call the first setVariable argument fieldId and the object "variable" inside onFieldChange, which is actively misleading. I'll settle on localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. That reads naturally with the existing comment about "variable id 3".

This is a rename only, and Java parameter names don't affect overriding or callers. So the id check, the cast, the return values and the other bindings' behaviour stay the same. I'll apply the same names across every binding class that overrides these two methods, including the ones taking @Nullable Object, and keep their annotations. Other bindings probably need the same treatment and still need a look. For a test, I'd pin setVariable(3, fragment) returning true and setting the fragment, and any other id returning false.